The options container in app.transform still uses its own option, map and cache-key types, while the model loaders around it are moving to Glide's types (ModelLoader, ModelLoaderFactory and Glide's load Options). These hand-rolled types do not interoperate with Glide, so this container cannot act as a Glide cache key or hold Glide options. The container should work directly with Glide's option and key contracts. Behaviour must stay the same: the same digest for the same entries, the same null-versus-absent lookups, and the same string form.

Right now Options implements SubstringSlicer and keeps its entries in an IndexedMap keyed by SubstringBuilder, backed by ValuesMap. updateDiskCacheKey walks the map by index using the size field. For each option it lazily encodes keyName into keyBytes with SubstringSlicer.CHARSET, caches those bytes on the option, and passes them with the value to the option's updater. get returns the stored value whenever the key is present, even if that value is null, and falls back to defaultValue only when the key is absent. toString builds its prefix through an unclear helper, android.support.v4.media.a_2.a.

The loaders are being moved to Glide's interfaces, so this class should implement Glide's Key and hold Glide Option instances. I'll store them in a SimpleArrayMap backed by CachedHashCodeArrayMap rather than keep ValuesMap. The map's hash is then cached, which matters because the class acts as a key. Option already caches its key bytes and hands them to its updater in update(value, digest), so I drop the manual keyBytes bookkeeping and call that instead. Reaching into fields would duplicate logic the option owns. The default comes from getDefaultValue(), and toString uses a plain StringBuilder with the same "Options{values=" prefix and closing brace.

The indexOfKey check stays as it is, so a key stored with a null value still returns null rather than the default. Digesting still follows index order, and size becomes a method call. putAll and the rest of the class still need a look to make sure they compile against SimpleArrayMap, and so do any callers that build SubstringBuilder options. Tests should cover four things: two Options with the same entries digest identically, a stored null differs from an absent key in get, repeated digests stay stable, and toString's format is unchanged.